The local names in `getMethodMetadata` of `InfoServiceInterceptor` are misleading. A list is named as if it were a map, and a `@Produces` annotation is held in variables named for "consumes". This makes the metadata-building code harder to read and easy to misunderstand during later edits. The names should say what the values actually are, with behaviour unchanged.

In `getMethodMetadata` the accumulator is an `ArrayList<MethodMetaData>` but is called `methodMap`, which suggests keyed lookup. In the `@Produces` branch, the annotation is fetched into a variable called `consumes` and iterated as `consumeValue`, while the values go into `producesList` from `getAcceptHeaders()`. A reader comparing this with any consumes handling could easily think the wrong annotation is being read. Nothing is functionally wrong here. The names are simply copy-paste leftovers that obscure intent.

I'll rename the list to `methodMetaDataList` and the annotation and loop variables to `produces` and `produceValue`. All of these are method-local, so the method signature, the return type `Collection<MethodMetaData>`, and callers stay untouched. Compilation will confirm every reference was updated. Existing tests covering the accept headers reported for a `@Produces` method should keep passing unchanged. If no such test exists, one asserting that the produces values appear in the accept headers would be a cheap guard.